The shared state holder F_2 exposes the stored preferences, their editor and the connectivity checker under single-letter fields (m, n, l). Call sites across the fragments and activities are hard to read and review because of this. Give these fields descriptive names so every use is self-explanatory, and keep all behaviour unchanged.

Today FavoriteFragment reads the "Lang" preference through F_2.m to build the favorites request URL and to set the locale before the error dialog. It checks connectivity through F_2.l.isNetworkConnected() before calling fetchFavorites. The same fields appear in MainFragment, ItemFragment and SplashActivity, and F_2.n is used there as the preferences editor. None of those letters says what the field holds. So I am renaming them in F_2 to preferences, preferencesEditor and networkMonitor, and updating every reference. Because these are Java fields, the compiler rejects any reference I miss, which makes the rename hard to leave half done.

I am choosing a plain rename over wrapping access in getters or a helper, so that each call site stays a one-word substitution and the risk stays low. Comments that mention F_2.l, as in ItemFragment, also need updating so they don't go stale. Other single-letter members such as F_2.b, F_2.c and the typefaces are out of scope for now. Nothing new needs a test. The app should simply build, and language handling, the splash counter and the offline dialogs should behave as before.